Several plain-titled screens each carry an identical copy of the title-bar setup: they find the middle title view, set its text, and make the left back icon call finish(). These screens include the manufacturer list, image preview, circle details, circle release and the offer-details web page. The copies already have to be kept in step by hand. These screens should share one place for this title-bar behaviour, and each screen should only supply its title text.

Today ManufactorListActivity extends MyBaseActivity and overrides initTitle(). That override looks up title_middle_textview, sets it to manufacturerClassificationName, and wires title_left_imageview to finish(). ImagePreActivity, CircleDetailsActivity and CircleReleaseActivity contain the same three lines, with only the string changed. OfferDetailsWebActivity already takes one step further: it declares an abstract getTitleText() and implements initTitle() once for its subclasses. That pattern is the one to promote. I'm lifting it into a shared PlainActivity in ui.activity. PlainActivity extends MyBaseActivity, implements initTitle() in terms of an abstract getTitleText(), and probably gives an empty default initBundle(), since CircleReleaseActivity's empty override can then go. OfferDetailsWebActivity just re-parents onto it and drops its own abstract method and initTitle().

I'm using a subclass rather than a static helper called from each initTitle(), because the base-class hook already exists and a template method removes the override altogether. In ManufactorListActivity the title comes from a field, so getTitleText() has to run after initBundle() has filled it. I still need to check the call order in MyBaseActivity, which presumably calls initBundle before initTitle, as the old code relied on. Every layout must still include both title view IDs. A test should confirm that each screen shows its expected title and that tapping the back icon finishes the activity.